The card-scaling carousel helper cannot be used from the new outfit list and other screens. Those callers expect a different set of method names for setting scale, spacing, padding and container width, for reading sizes, and for attaching and decorating items. Its lockable snap helper also extends a base class with an unclear name instead of the standard linear snapping behaviour. The helper should offer what those callers need and snap reliably.

CardScaleHelper already has the real logic: setSideScaleValue, setItemGapAlt, setSidePaddingAlt, sizeItem, decorateItem and attachTo, plus fields such as sidePadding, itemGap, itemWidth, containerWidth and snapHelper. The carousel code, probably the nested mall-card list in the outfit adapter, calls the helper with its own vocabulary. I will add thin forwarding members rather than rename the existing ones, because other code probably still uses the current names. Both onCreateViewHolder and attachView map to sizeItem. getScroller and getScrollConfig both return snapHelper. setScreenWidth only assigns containerWidth and does not call updateScales, so a caller that changes the width after items are laid out may need a rebind. getSideCardWidth returns itemGap, which I should check against what callers expect.

LockableSnapHelper currently extends androidx.recyclerview.widget.w(). That name is unclear and probably does not resolve to a usable snap helper. LinearSnapHelper is the natural base, because calculateDistanceToFinalSnap defers to the parent when the helper is unlocked. A test should check two things. First, each forwarding method returns or changes the same state as the method it forwards to. Second, while locked is true the helper reports zero snap distance, and when unlocked it matches the distance LinearSnapHelper computes.